The flag that selects how a questionnaire runs is called examMode, but it means the opposite. When it is true, the app runs in training mode: no countdown, the answer button is visible and comments are shown. When it is false, the app runs the timed exam. The FrontPageActivity field's own comment has to explain that "true" means training. Anyone reading `if (!examMode)` around the timer or comment logic gets the meaning backwards. The flag and its public accessor should carry a name that matches what true means, with behaviour left exactly as it is.

Today FrontPageActivity holds a static boolean examMode, commented "true: training mode, no countdown", exposed through isExamMode(). LevelConfirmListener sets it from the examModeButton checkbox. MainActivity copies it into its own static examMode. From there the value drives everything. When the flag is false, MainActivity sets questionCount to 20, picks timeLimitSeconds by level (1800 when only level "2" is chosen), starts an ExamCountDownTimer, and cancels it in onDestroy and FinishConfirmListener. When the flag is true, answerButton is visible and enabled, and comments show even before answers are revealed. The logic is consistent, but the name inverts it. The existing comment "show the comment if examMode" sits over a condition that hides the comment when examMode is false. That mismatch is exactly the confusion I want gone.

Two fixes are possible. I could flip the flag's value so that examMode really means exam, or I could rename it to trainingMode and keep the value. Flipping means negating every condition in MainActivity, NextQuestionListener, PreviousClickListener, FinishConfirmListener and LevelConfirmListener. Each of those is a chance to drop a negation and quietly swap timer and answer behaviour. Renaming leaves every branch as it is, so the meaning can't drift. I'll rename the field in both activities and the accessor to isTrainingMode(), and rewrite the misleading comments so they say the comment is shown in training mode or review.

The rename reaches every file that touches the flag. That covers MainActivity's field, its two log statements and five conditions, and FrontPageActivity's field and getter. It also covers the assignment in LevelConfirmListener and the reads in NextQuestionListener, PreviousClickListener and FinishConfirmListener. The tests MainActivityTest and FrontPageActivityTest assign the field or call the getter, so they need the new names too. The checkbox is still named examModeButton, and getFormTypeButton still returns it. I'll leave those alone for now and only fix the comment in LevelConfirmListener so it says the box is the training check box. Renaming the widget id could touch layouts, so I'd treat that separately.

One edge case: `MainActivity.trainingMode == true || answersVisible` in PreviousClickListener should keep exactly its current truth table. Likewise, `!commentAnswers.equals(null)` stays as it is, since changing it is out of scope. The log tags still read "formType", which is harmless.

For tests, the existing ones already pin the behaviour once they are updated to the new names. In FrontPageActivityTest, the checked-box case must assert isTrainingMode() is true and the unchecked case false. In MainActivityTest, timeLimitDependsOnLevelTwo sets trainingMode to false and should still expect 1800, 900 and 1200 for the level sets {"2"}, {"0","4"} and {"2","4"}. That confirms the timed path is still the false branch.